AtBusinessmanAdapter overrides and calls library members named only a, b and c, which are unreadable and do not line up with the IndexableAdapter API the project compiles against. The adapter should use the library's real title and content view-holder factory methods and its refresh call, so it builds and stays maintainable.

Right now AtBusinessmanAdapter extends IndexableAdapter<ContactItem>. It overrides a(ViewGroup) to return an AtBusinessmanTitleHolder and b(ViewGroup) to return an AtBusinessmanHolder. After setDatas(contactItems) it calls c(). The @Override annotations only compile if the base class declares methods with those exact names. The names tell a reader nothing, and they probably don't match the IndexableAdapter the project builds against. I'll rename the overrides to onCreateTitleViewHolder and onCreateContentViewHolder and replace c() with notifyDataSetChanged(). The holder classes and the data handling stay as they are.

A wrapper or bridge class would leave the opaque names in place, so I'm going straight to the real names. HotVipAdapter has the same pattern and gets the same fix. PictureBrowseActivity gets the same kind of cleanup for its ViewPager, Glide, RxJava and PhotoView references. A test should check that a title row inflates AtBusinessmanTitleHolder, a content row inflates AtBusinessmanHolder, and the list refreshes after new data is set.